PK activity statistics are reported through different reporter interfaces in different classes, so the same events can end up going through separate paths. All PK activity events should go through the one shared statistic reporter, so reporting stays consistent and the older interfaces can be retired.

The reporting helper in NewPkActivitiesStatistic counts the values with StringUtils2.size. If there are none, it calls the two-argument sendEventStatistic with only eventId and eventLable. Otherwise it builds a Property with keys "key1", "key2" and so on and calls the three-argument overload. Both calls look up StatisticReporter2 through CoreManager. The sibling PkActivitiesStatistic is moving from StatisticApi to StatisticReporter's sendEventStatistic. That leaves this class as the odd one out. I switch both lookups to StatisticReporter.class and keep the overloads and the Property construction unchanged.

I am not adding a fallback to StatisticReporter2, because the aim is a single reporter. I still need to check that StatisticReporter is registered with CoreManager in every build that uses this class. I also need to check whether anything still depends on StatisticReporter2. A test should cover an empty list, which must use the two-argument call, and a non-empty list, which must produce key1 through keyN in order on StatisticReporter.